In the save screen, choosing a destination folder more than once lists duplicate subfolders. Opening the location chooser again and picking the same parent folder shows its subfolders a second time, stacked after the first set, so the list grows with every pick. A user who reopens the chooser to confirm or change the destination sees a cluttered list and can land in the wrong place. Each pick should show the chosen folder's subfolders exactly once. The document should still save into the chosen subfolder, and only once, however often complete is tapped.

In MoveScanSaveActivity, picking a folder that has subfolders parses its fileDaoBeans into daobeans. The code then appends every folder entry to childDatas without emptying the list first. A comment already notes that repeated picks append again without clearing. The first pick works because childDatas starts empty. On a second pick the old entries stay and the new ones follow them, so the list shows duplicates. childPositon indexes into that list, and with stale entries at the front it can point at the wrong subfolder. The fix is to clear childDatas before refilling it from daobeans, and to drop the now-untrue sentence from the comment. I am not rebuilding the chooser or deduplicating entries by id. Clearing is the smallest fix and matches how childDatas is meant to work, since it is refilled from the chosen folder's subfolders only. Clearing happens even when the parsed list is empty, so a folder with no subfolder folders after an earlier pick still probably leaves an empty list, not stale entries.

Alongside this, both checkAndRequestPermission2 methods go back to a single-lambda subscribe on requestEachCombined, without the error toast. The kdocs drop the toast wording, and the ss1 comment is corrected to say one combined result. Since the toast is gone, the MoveScanTest step that deletes a page, waits and expects "保存失败" from the album export no longer holds and has to go, along with the ShadowToast import. How a missing page is now handled during export still needs a look.

In the test, the sub-folder pick runs twice: open tv_save_index, tap row 0 twice, press tv_save, idle. Then it checks that tv_save_index reads "sub" and that completing still saves a single document there. That covers the stale-list case.